When a user joins a challenge or playoff from a notification and the join succeeds, the game is launched with the old-model competition wrapper. For competitions loaded through the newer API that wrapper doesn't carry the right data. The game should get the competition's auth and status whichever API loaded it, matching how other join entry points behave.

Right now the success branch for join_challenge/join_playoff parses the response. On status 1 it starts AppActivity with the challenge_auth, gametype "1", and compititionWrapper as the "wrapper" extra. When apiVersionName is 7.0 or higher, the competition data probably lives in newCompetitionWrapper instead. So the game may receive an old wrapper that is stale or empty. The comment already says that the old-model wrapper is passed here instead of a status-only DataBean.

I'll build a GetAllCompititionsModel.DataBean holding competition_auth and the status. The status comes from newCompetitionWrapper when apiVersionName >= 7.0 and from compititionWrapper otherwise. That bean is what gets passed as "wrapper". The same fix goes into JalritraDetailFragment's join handler. AppActivity probably already reads a DataBean from this extra, but that still needs a check. One edge case: whichever wrapper matches the version must be non-null before getData() is called. A test should confirm that for both API versions the launched intent carries a DataBean with the expected auth and status.